The payroll addition/deduction screen has three problems. Returning to it can duplicate the choices in its dropdowns. The value field's hint is off by one: the first value type shows the generic "enter value" hint and the second shows the first type's hint. Typing a value that isn't a number and submitting does nothing, with no message. Each dropdown should list its choices once, the hint should match the chosen type, and a bad value should tell the user.

The setup code fills listAttributeType, listValueType, listTaxPriority and listTypePriority from the string arrays, starting at index 1 because index 0 is prompt text. It never empties them first. If that code runs again on the same fragment instance, probably when the view is recreated, the entries pile up. I clear all four lists just before the loops. That is simpler than guarding with an "already filled" check, and it still works if the source arrays ever change. Because index 0 is dropped, spinner position 0 in spValueType is strValueType[1] and position 1 is strValueType[2]. The listener compares against 1 and 2, so every hint is one step behind. I shift the comparisons to 0 and 1 and keep the array indices. Any other position keeps the generic enter_value hint.

When Double.parseDouble gets text that isn't a number, it throws. The outer catch only prints the stack trace, so the user sees nothing. I add a toast with the existing enter_value string in that catch, and I update the comment beside the Percentage_Rate conversion to say so. That catch covers the whole submit block, so other exceptions there will also show this toast. That is acceptable for now, but worth knowing. A test should check that each spinner's item count stays the same after setup runs twice. It should check the hint text for positions 0 and 1. It should also check that a value that fails to parse shows the toast and sends nothing.